Callers of extension managers still cast the result of getProxy() to the matching handler interface before invoking it. The casts are noise and easy to get wrong. Now that the proxy is typed, every call site should invoke it directly, without casts or handler imports.

In AbstractCheckoutFormValidator the validator seeds an ExtensionResultHolder with the current errors. It then calls validate on the extension proxy with the form object, errors, orderId and the CheckoutInfoForm's form prefix, and adopts the holder's result unless the status is NOT_HANDLED. The call goes through an explicit cast of extensionManager.getProxy() to CheckoutFormValidateExtensionHandler. That cast, and the import it needs, only exist because getProxy() was untyped. With the manager probably typed on its handler now, the cast is redundant, so I drop it and the unused import and call getProxy().validate(...) directly.

The same pattern runs through the other callers: credit helper, login success and failure handlers, order submit, category context, order translate and VoidPayment. VoidPayment also loses a cast on erh.getResult(). Behaviour stays identical, including the NOT_HANDLED checks. I still need to confirm that each manager's generic parameter really is the handler type. Compilation is the main check. Existing tests of extension handling should pass unchanged.